Saving media to the album gives wrong results in three ways. The videos and images we insert show strange added and modified dates in galleries, far in the future, while the date taken looks right. After saving on Android Q and later, the returned path is built from the source file's name, which can differ from the name MediaStore actually stored, so callers get a path that does not match the saved item. And saving a bitmap still tries to copy into the album even when writing the temp file failed. Dates should be correct, the returned path should match the stored file, and failures should return null.

Right now the content values put the same millisecond `timestamp` into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, for both videos and images. DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds since the epoch, so those two come out a thousand times too large. The fix is to divide by 1000 for those two columns only and leave DATE_TAKEN as it is. Integer division cuts off the sub-second part, which doesn't matter for these columns.

In saveFileToAlbumAfterQ we currently return `targetFile.absolutePath`, which is built from the source name. MediaStore can rename an insert, for example when the name clashes with an existing entry, so that path may point at the wrong file or at nothing. I want to query the inserted `uri` for DISPLAY_NAME and build the path as `File(getSaveDCIMPath(context), savedName)`. If the query returns null or has no rows, I fall back to `originFile.name`, which behaves like the current code. I'll close the cursor with `use`. I also need to check that `contentResolver` in that scope is the resolver I mean, and that getSaveDCIMPath gives the same DCIM/<package> folder the old target path used. The comment should now say the path comes from the stored name.

For the bitmap path, `saveBitmap` returns a boolean that we ignore, so a failed write still calls saveFileToAlbum on a missing or partial temp file. Returning null early matches how the other save paths signal failure.

Tests should check that DATE_ADDED and DATE_MODIFIED equal timestamp / 1000 while DATE_TAKEN stays in milliseconds. They should check that a name clash returns the renamed file's path, and that a failing saveBitmap makes the bitmap save return null.